The certificate screens refer to the current screen in two different ways when they talk to the certificate manager. Some calls go through `context`, while calls made inside callbacks, such as filling in the certificate detail rows or signing the generated random number, go through `activity`. I want every certificate-manager call on these screens to use the same host reference, `context`. This makes the code consistent and stops these screens from depending on a second reference. What the user sees must not change: the same certificate detail rows, the same error toast, and the same signing step.

In the authorization screen, the certificate-info callback checks whether the result code `s2` equals "0". If it does, it fills six rows: issuer organization, owner organization, owner department, ID number, validity start and serial number. Each row calls `CerManager.getInstance(activity).getCertOperator().getCertInfo(s4, n)` with the indices 5, 14, 15, 17, 11 and 2. For any other code it toasts the five raw values joined with "__". Later, after a random number is generated and stored in `randomNumber`, the code signs it with `signDataP7WithPage("100010", ...)`, again through `getInstance(activity)`. The same mix appears in the check and manager screens: the outer `checkAuth` already uses `context`, but the nested callbacks switch to `activity`.

My approach is to replace `activity` with `context` at each of these call sites and leave everything else alone. That means the labels, the info indices, the "0" check, the toast format and the "100010" business number all stay the same. I am not wrapping the repeated `getInstance(...).getCertOperator()` chain in a helper. That would be a refactor beyond the goal, and the goal is simply to use one reference everywhere. I still need to confirm in `BaseActivity` that `context` is the activity itself and not the application context. The manager screen passes it to a `ConfirmDialog` and uses it to start activities, and a dialog usually needs an activity context. I should also check whether `CerManager` keeps the first context it receives, because that decides whether this switch has any runtime effect at all.

The manager and check screens get the same treatment so that no `activity` uses remain in the certificate flow. For testing, I want to confirm three things. When the code is "0", the six rows show the same text for the same indices. Any other code still produces the "__"-joined toast. Signing still runs with "100010" on the stored random number.